The forgot-password screen is hard to read and maintain. Its setup computes display metrics that nothing ever reads. Local names mislead or are vague: a generic "button" is really the next/reset button, an error callback parameter is named after Volley, and an account lookup calls an account name an "id". The Google credential check reads its result with a raw string key rather than the framework's named key. I want the screen cleaned up so its names say what things are, with no change in behaviour, matching the naming cleanup going on in the other lock-screen classes.

Right now onCreate sets the translucent status flag, then builds a DisplayMetrics and fills it from the default display, and the object is never used afterwards. It is dead work, and it also keeps the DisplayMetrics import alive. Deleting both is safe because nothing reads outMetrics. The window flags, setContentView, initViews and the toolbar setup stay exactly as they are.

In initViews the local holding bt_next is called just "button". That is confusing next to the sendButton field, which is a different button that only exists in email mode. I'll call it nextButton. It gets its text set in both branches: R.string.next in Google mode and R.string.reset_passcode in email mode. Each branch also keeps a ViewStub local only to call inflate() once. I'll inline those into a single expression. The stubs and the order of operations stay the same: the backup-email write and the inflate still come before the text change and the isGoogleMode assignment. The branch condition stays as it is. I'm not changing logic here.

The RequestError callback parameter is named volleyError. The type is RequestError, so "error" is the honest name. The toast, the log message text, hideLoading and the countdown cancel/onFinish sequence all stay as they are.

In the Google confirmation path the bundle from confirmCredentials is read with the literal "booleanResult". AccountManager.KEY_BOOLEAN_RESULT names that value. It should be the same string, but I'll confirm that in the framework source before relying on it. If it matches, the check is identical and the constant makes clear where the key comes from. I'm leaving the "com.google" account type literal alone, because I'm not sure it has a constant I want to depend on here. In findAccount the local accountId is really the Google account name passed to the Account constructor, so it becomes accountName. The null return for an empty name stays. In onOptionsItemSelected, the id temporary used only by the switch can go, and the switch can use item.getItemId() directly.

Other lock-screen classes are getting the same kind of cleanup at the same time. PasswordSettingActivity swaps -1/-2 for DialogInterface button constants. NumberPasswordProcessor swaps "activity_default" for ActivityLocalThemeInfo.ID and renames its PIN parameters. So this screen fits the same pattern. I'm not touching any public signature or layout id, so no callers need to change. The layout ids bt_next, view_stub_google, view_stub_email, email_address, bt_send and edit_text are unchanged.

Since this should be behaviour-neutral, a test should pin down the outcomes that must not move. With no stored email and a Google account present, the Google stub is inflated, the button reads "next", and isGoogleMode is true. With a stored email, the email stub is inflated, the address is shown, and the button reads the reset string. On a send failure the toast appears and the timer is reset. A confirmed credential result still starts SplashSetProtectInfoActivity and posts the AppLockEvent. Checking that KEY_BOOLEAN_RESULT equals the old literal covers the one place where a wrong assumption could change runtime behaviour.